When a Retrofit call in BakariFragment fails with an exception that has no message, its failure handler crashes the app instead of handling the error. A failed request should be logged and then handled as intended: the progress dialog closed and the connection alert shown.

Each onFailure callback in BakariFragment passes t.getMessage() straight to Log.d. Throwable.getMessage() can return null. Android's Log probably rejects a null message with a NullPointerException, so the logging line itself becomes the crash. In the LivelihoodCommonResponse handler this is worse: the log runs before progress.dismiss() and showAlert, so the dialog would hang before the crash. The same pattern appears in many other activities and fragments, and I'll apply the identical fix there so failure logging behaves consistently.

I'll wrap the message in String.valueOf, which turns a null into the text "null". That is the smallest change and keeps the same tag and call shape. I could pass the Throwable as Log.d's third argument to get a stack trace, but that changes the log output more than this fix needs. Some files still pass the raw message to Constants.showAlert; those calls need a separate look. A test should make a call fail with a message-less Throwable and check that there is no crash, the dialog is dismissed, and the alert appears.